SelectStoreLocationView inflates its layout and looks up its divider, country and currency views using raw integer resource IDs. Those numbers say nothing about which view they point to. They also break whenever resource IDs are reassigned at build time, and then the view either fails to inflate or throws on a lookup. The view should reference its layout and child views by their named resources. Its behaviour and its missing-view errors must stay exactly as they are.

In its init block, the view inflates layout 2131558716 into itself. It then fetches three children through ViewLookup.findChildViewById: the divider, the country TextView and the currency TextView. Each lookup throws a NullPointerException that names the resource via getResourceName if the child is absent. All four values are hard-coded integers. They only work while the generated R values happen to match, and a reader can't tell which layout or view is meant.

I'll import com.tortalin.firstluxury.R and use R.layout.view_select_store_location, R.id.select_store_divider, R.id.select_store_country and R.id.select_store_currency. These names need to exist in the layout XML and the ids resources, which still needs checking. I'm keeping the existing lookup-and-throw pattern rather than switching to plain findViewById or a generated binding. That way the error messages stay the same, and the change matches sibling views like SelectionView, TimeLineView, Image360View and DealTimeCountdownView, which get the same treatment. The ImagePairRowBinding construction and everything after it stays as it is.

A test should inflate the view and assert that the binding's divider, country and currency views are non-null and are the ones carrying those IDs. It should also check that onCurrencyClicked still fires.